ShiftOptions in app.media depends on a companion class imported from another package, com.valvotor.android.engine, and the same is true of Chapter. The model classes should own their companions, and each companion's serializer() should return that class's own serializer. This keeps app.media free of that foreign package.

Today ShiftOptions imports ShiftOptions$Companion from com.valvotor.android.engine and exposes it as the static Companion field. That ties a plain serializable model in app.media to a class in another package whose contents I would still have to look up. What callers actually need from Companion is serializer(), and the serializer object for ShiftOptions is ShiftOptionsSerializer, with its INSTANCE field. So the cleanest fix is a public static final nested Companion class whose serializer() returns ShiftOptionsSerializer.INSTANCE as a KSerializer. The field keeps its name, Companion, so existing callers of ShiftOptions.Companion.serializer() should still compile.

I am making the same move in Chapter. Its serializer exposes the field as `instance`, lowercase, so that name needs checking rather than copying from ShiftOptions. Any other code that refers to the engine-package companion classes by name needs a look and likely needs updating. A test should check that ShiftOptions.Companion.serializer() returns the same object as ShiftOptionsSerializer.INSTANCE. It should also check that a round-trip through that serializer keeps every field.